Six public screen functions in the update UI (showServerSnackbar, showStatusIcon, showUpdateDialog, showStatusMessage, showActionButtons and showUpdateAlert) declare their composer parameter as UiComposer. The composer that callers in the project actually hold is probably a different type, so these functions cannot be called with it. They should accept the composer type the rest of the project passes, so the update screen can be composed directly. Their names, other parameters, argument checks and recomposition behaviour must stay as they are, because callers and existing recomposition keys depend on them.

Each of these functions takes its other arguments, then a UiComposer and an int of change flags. The bodies only call a handful of methods on the composer: startRestartGroup with a fixed key (for example 1320591614 in showServerSnackbar and -124661077 in showUpdateAlert), changed, changedInstance, and shouldExecute. They use the results to build the dirty bitmask that decides whether the body runs again. So the only thing tying them to UiComposer is the declared type. The need comes from a mismatch: the composer object the rest of the project threads through composable calls is probably typed d2.s_2, not UiComposer. I can't tell from the name alone what d2.s_2 is, so I need to confirm that it provides every method these bodies call, with matching signatures.

I could wrap the real composer in an adapter that implements UiComposer, or convert at every call site. Both add a layer between the caller and the restart-group bookkeeping. They also risk the wrapper's identity confusing the changed and changedInstance checks or the restart scopes. Retyping the parameter keeps the bodies byte-for-byte the same and lets callers pass what they already have. The change is limited to the six signatures.

There are things to check beyond the signatures. The file has more code between these functions, and probably more functions take UiComposer as well. Any that call into these six, or are called from them, need the same type, or the file won't compile. The end of each restart group probably registers a lambda that calls the function again with a composer. That lambda's parameter type has to agree with the new signature. The ComposableBlock instances such as cachedLambda6 may also receive a composer, so their expected type needs a look. If UiComposer is still used elsewhere, I leave it in place rather than delete it.

For testing, the first thing to pin down is that each function compiles and can be called with the project's composer. Next, behaviour: the restart-group keys and the dirty-bit arithmetic are unchanged, so a first composition followed by a recomposition with the same state should skip the body, and a changed state should run it. The parameter checks must still reject a null server or snackbar in showServerSnackbar and a null state in showUpdateDialog and showUpdateAlert. showStatusMessage only computes the text's change bit when the caller hasn't already supplied it, and that behaviour should stay the same.